The network calls in the transfer scan detail screen (find user, load pay types, submit the scan transfer) chain their Observables through calls named `a` and `j`. These names are unclear, hard to read and likely to break against the RxJava API. The chains should use the library's standard scheduler-composition and subscription methods, and behave exactly as they do now.

Each of the three requests in TransferScanDetailActivity builds an Observable from AppModel.getDefault(). It applies RxSchedulers.applySchedulers() through `.a(...)`, hands an RxHandleSubscriber to `.j(...)`, and passes the result to rxManager.add. Given those arguments, `.a` is almost certainly compose and `.j` is subscribe. Nobody reading the code can tell that from the names, and the names may not resolve against the RxJava Observable type at all. The fix is to call `.compose(RxSchedulers.applySchedulers())` and `.subscribe(new RxHandleSubscriber<...>(...))`. I keep the subscriber subclasses, their loading-flag arguments (false, false, true) and their onFailure and success bodies as they are. I don't wrap them in a helper, because compose and subscribe are already the idiomatic calls, and a wrapper would just be another unclear name.

The same pattern appears in many other activities and fragments: TransferChainActivity, RepCodeActivity, the wristband screens, RegistSetPwdActivity, LoanPrepayFragment and others. They all need the same rename so the project compiles consistently. I leave `RxHelper.a(...)` in TransferChainActivity alone for now, since it is a different call whose meaning still needs a look. To verify, the build must compile, and each screen must still run its request on the configured schedulers. The returned subscription must still reach rxManager so it is cleared when the screen is destroyed, and the find-user failure path must still show its snackbar.